The SyncML DM plugin's trace calls pass the component as a bare literal 3 in every call, for example in DMSBootstrapJob's constructor and its complete method. Nobody reading the code can tell which component that number means. If the numbering ever changes, these call sites will quietly log under the wrong component. The trace calls should name the component symbolically, with the logged output staying the same.

In DMSBootstrapJob, both the constructor and complete call DMRASTraceLogger.debug with the level mask 1048576L, the object, the method name, a hard-coded 3 as the component, and a message. The same bare 3 shows up across the plugin: DMSInventoryJob, DMSDeviceMgmtTreeWalkerJob, DMSFirmwareUpdateJob and SyncMLDMServlet. Some of these calls use the overload without the mask, and some use exception() rather than debug(). The number carries no meaning on its own. Correct component routing depends on every author remembering that 3 means the plugins component.

I'll import com.syrerio.dms.ras.DMRASConstants and pass DMRASConstants.COMP_PLUGINS wherever the plugin passes 3 as the component argument. I'm not adding a private constant to each class or to DMSJob, because a per-class copy would repeat the magic number in many places. The RAS package is where component IDs belong. I still need to confirm that COMP_PLUGINS holds 3, so trace routing stays exactly as it is now. The 1048576L mask is a separate concern, and I'm leaving it alone. No behaviour should change. A grep should find no remaining literal 3 as the component argument in the plugin, and the trace output for a bootstrap job should still be tagged with the same component as before.